When saving the default-next-hop-verify setting on a route-map entry, a rejected change fails silently. The error only goes to the log, so the user gets no sign that the save did not happen. Worse, if removing the existing set succeeds but adding the new one is rejected, the route-map entry loses its previous set and nothing restores it.

This panel should handle failures the same way as the other set-command editors. The user should be told when a change is rejected, and the configuration should be left as it was rather than half-edited.

Right now, when an existing set is present, the panel builds a RemoveRouteMapSetOp. Inside one try block it performs that remove, then, if enabledCheckBox is selected, builds a fresh RouteMapSetDefaultNextHopVerify and performs an AddRouteMapSetOp. Any InvalidChangeException is caught and passed to LOGGER.error with an empty message. The comment above the block already admits the flaw: a successful remove followed by a failed add leaves the entry with no set, and the user sees nothing.

I don't want to write a second rollback-and-report routine inside this panel. The shared replaceSet(editor, removeOp, addOp) should already do this, probably from AddEditSetCommandPanel: perform the remove, then the add, log and show any InvalidChangeException, and put the previous set back if the add fails. I still need to check that its behaviour matches that description before relying on it.

To use it, I build the add op before anything is performed. addOp stays null when the box is unchecked, and removeOp is null when there was no existing set. Building the op only creates an object and doesn't touch the config, so moving it ahead of the remove should be harmless. Once nothing here catches the exception or logs, the Logger field, the log4j imports and the InvalidChangeException import are unused and can go.

Several edge cases depend on the helper accepting nulls. With no existing set and the box unchecked, both ops are null and nothing should happen. With no existing set and the box checked, only an add runs. With an existing set and the box unchecked, only the remove runs. If the remove itself fails, nothing has changed, so there is nothing to restore.

Tests should cover several behaviours. An add that the editor rejects after a successful remove must leave the original set in place and report the error. Both ops null must make no change. Toggling the box on and off must produce exactly one add or one remove.